The entity layout's view state still uses the old view-state contract, a bare layout type and a windowed section list. Those no longer match how the state is consumed. It needs to plug into the current event-payload contract, reference the layout type where it is nested, and expose its sections as a plain immutable list, so that state equality and rendering behave predictably.

EntityLayoutViewState currently implements ViewState. Its Loaded case holds a top-level LayoutType and a WindowedList of sections. Neighbouring code is moving to a newer event contract: FilterEvent now implements ActionEvent, and ActionObservableMapper.observe takes an ActionEvent. This state type should follow the same move and implement EventPayload2. I'm not sure why the name carries the suffix, but it is the contract to target. The layout type is probably nested under Layout now, so I qualify it as Layout.LayoutType.

For sections I use kotlinx's ImmutableList of Section instead of WindowedList. A data class compares its fields, and an immutable list gives Loaded value equality without aliasing surprises. I still need to check how WindowedList compares. Every producer that builds Loaded and currently passes a WindowedList has to convert, and I need to look at how callers handle that. The project also needs the kotlinx immutable-collections dependency. PermissionDialogState is its own enum, and DISMISSED stays the default. A test should pin down that two Loaded states with equal section contents compare equal, and that the defaults of downloadDialog and permissionDialogState are unchanged.